The album list's "Create album" flow has no end-to-end coverage today. From the album list a user chooses Create album, names the album and picks Copy or Move. They then select items in the item picker, and the file-operation service copies those items into the new album. Nothing confirms that this whole chain works. I want a test that drives the chain from the menu through to the finished album. It should check that exactly one folder with the new name exists, that it holds only the picked photo, that the source file remains (a copy, not a move), and that the album list shows the new album with one photo.

The existing tests in this class cover the album list. They build photo folders with `photos(...)`, launch `SceneLocalFolder2D`, wait for albums, and look up rows and album records. None of them exercises CREATE_ALBUM, which runs across several screens and two asynchronous steps. The first is a naming dialog shown as a DialogFragment. The second is a copy-or-move choice from the file-operation manager. After that the scene starts the picker for a result with request code 6001, and when the result comes back the copy happens in a service. I want one test that goes through every step the way a user would.

Dialog fragments appear after frames have run, not straight away. So I need a small helper that looks up a fragment by tag and calls `frame()` until both the fragment and its dialog exist, up to 100 times, and then asserts that the fragment is present. I use it for "DLG_FOLDER_CREATE" and then for "FileOperationManager". In the naming dialog I enter "Best" into `R.id.folder_name` and press the positive button. In the second dialog the neutral button is Copy.

I probably need to set up the environment so the copy goes through the real service path. I register StatFs stats for external storage so the free-space check passes. I also set the ActivityManager MemoryInfo to a device-like totalMem of 2 GB, because the comment I plan to write says copy and move then run in the file-operation service. The exact threshold in the production code still needs a look.

For the picker I do not rely on the shadow to launch it. I take the intent that was started for result, retarget it at `PickerFolderActivity`, and start it with the existing `PickerTest` helpers. Then I walk the grid, tap the first item whose data path contains "/Pictures/Trip/", and tap the control at index 4 to confirm. I wait for the picker to finish and feed its result code and intent back through `receiveResult`. This keeps the picker's own result-building code under test instead of a hand-made result intent.

The test should pin down a few things. After waiting for the "Best" album, a recursive scan of external storage should find exactly one directory named "Best". I write a `named` helper that collects every matching directory, because I don't want to assume which parent the scene creates the folder under. That folder should list only "IMG_0.jpg". The picked source file must still exist, which proves the operation was a copy. `row(activity, "Best")` should be non-null, and the album should report a photo count of 1. Photo names come from `photos("Pictures/Trip:1")`, so the single Trip photo is expected to be IMG_0.jpg. The test adds no imports; it writes out in full the Android and Robolectric types the class does not already import.